Some local variables in the chat user repository have names that say little, such as `userInfo1` in the loop that fills the user cache and `cu` in the observable that saves or updates a user. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour of caching, database updates or emission.

In the method that loads users, the loop over `chatUserInfos` takes each entry into a variable called `userInfo1` and puts it into `userCache` under its `chatUserId`. The trailing "1" hints at some other `userInfo` that the name has to dodge, which makes it look like the two could be mixed up. I'm renaming it to `chatUser`. In the save-or-update observable, `cu` first holds the cache lookup for `user.chatUserId`. On a cache hit it is given the new message info and updated through the user DAO. On a miss it is reassigned to the row loaded back after `insert`. Either way it is then written to the cache and emitted.

I'm renaming `cu` to `cachedUser`. That fits the lookup and the cache write. On a miss the value actually comes from the database rather than the cache, but it is cached right afterwards, so the name still holds. I'm not splitting it into two variables, because that would change the structure and not only the names. Both renames are local, so nothing outside these two methods has to change. The existing behaviour stays as it is: `cachedUser` is dereferenced after `load(key)` with no null check. No new test is needed. Existing tests on cache fill, update versus insert, and the emitted user should still pass unchanged.